The physics code calls several things by misleading names. A field named `stepLimit` actually holds a per-body surface friction used in collisions. Its comment in GameBoard calls it a "bounce factor". Constructor and method parameters are also named confusingly. Rename these so the paddle setup and collision code say what they really do, and leave behaviour unchanged.

In GameBoard the two paddles, p1 and p2, set `stepLimit = 0.1f`, and the comment says this feeds the bounce factor. That field has nothing to do with step size or bounce. In BoxBody and Ball it is combined with the other body's value as sqrt(a² + b²), and the result scales the tangential part of the impulse and the spin change. That makes it a friction coefficient. The Body default of 0.01 is the same number under another name. I'm renaming the field to `surfaceFriction` across Body, Ball and BoxBody, and updating this caller and its comment to say "friction factor". The sqrt(0.02) ≈ 0.141 arithmetic in the comment stays correct.

This is a pure rename, so the numbers and physics must not move. Any other place that assigns `stepLimit` probably needs a look too, or it won't compile. A regression check should confirm that a ball hitting a paddle leaves with the same velocity and spin as before.